When the video test fragment's view is created a second time, for example after returning to it from the back stack, the list of video rows doubles from 19 to 38 entries. Each view creation should show exactly 19 rows so that the list does not grow with every revisit.

The fragment keeps dataList as a field that is initialized once, and resolveData appends 19 empty VideoModel instances to it on every call. According to the field comment, a second onCreateView appends another 19 to the same list. The fragment instance, and so the field, outlives its view, so each recreation adds to whatever was already there. That duplicates rows and probably also leaves stale model state attached to the new adapter.

The smallest fix is to clear dataList at the start of resolveData, before the loop fills it. I prefer this to allocating a new ArrayList, because other code, such as an adapter, may already hold a reference to the existing list. The field's doc comment needs to say that earlier items are cleared first. A test should create the view twice and assert that the list size is 19 after each time.